When a scene effect is applied in the camera and the user then switches the preview to a ratio other than full screen, the effect stays on. Scene effects are designed only for the full-screen preview, so on other ratios they look wrong. Switching away from full-screen mode should drop the active scene effect and hide the filter button. Other ratio changes should behave as they do today.

The activity's local broadcast receiver currently handles "click_indicator_btn", "stop_sleep_timer" and "cancel_collage_mode". Nothing reacts when the preview leaves full-screen mode. So an effect picked through effectAdapter's change listener, which sets overlayShown, effectApplied, selects controller item 1 and shows filterButton, simply persists. Probably the code that changes the ratio lives elsewhere and needs a way to know whether a scene effect is active and to tell the activity to clear it. I'll use a static flag on CameraApplication, shouldRemoveSceneEffect, set to true when an effect is chosen. A new "remove_scenes_effect_when_not_full_mode" action on the same LocalBroadcastManager channel clears the flag, calls resetEffect() and makes filterButton INVISIBLE.

This reuses the existing receiver and filter rather than adding an interface between components. I still need to confirm that the ratio-switching code sends this broadcast only when the flag is set and only for non-full ratios. I also need to check that resetEffect() clears effectApplied and overlayShown. A test should apply an effect, switch to a non-full ratio, and assert that the effect is gone, the button is invisible and the flag is false. It should also check that a second switch does nothing more.